The default layout params for state views in StateConstraintLayout are written against opaque single-letter names for the ConstraintLayout params class and its constraint fields. This makes it hard to tell which edges are pinned and fragile against library changes. It should read clearly as a parent-filling, centred state view.

Right now createDefaultParams builds a ConstraintLayout.b of size 0 by 0 and sets topMargin from headSafeMargin. It then zeroes four fields called k, h, s and u. Nothing in the code says which constraints those letters stand for. The intent is probably to pin the view to the parent on all four sides, with 0 standing for the parent id. With match-constraint sizing, that makes the state view fill the parent below the head margin. I plan to use ConstraintLayout.LayoutParams and its named fields bottomToBottom, topToTop, startToStart and endToEnd, all set to 0. That keeps the current behaviour and makes it readable.

I need to confirm that the letters really map to those four fields in that order. Mapping them wrongly, for example to a "toStartOf" or "toTop" of a sibling, would change how the view is placed. The topMargin line and the comment about reading it at call time stay as they are. Other spots in the project that use the short names probably need the same fix, and I still need to check for them. A test should check that a newly added state view is constrained to the parent on all four edges and carries the current headSafeMargin as its top margin.